Six Robolectric test classes (the TV in-app payment test, the three MainActivity tests, the TV splash test and the TV account screens test) each carry an identical private copy of a poll-until-ready helper and a main-looper idle helper. Any fix to the timeout or polling has to be made six times and can drift. Keep one shared copy that behaves exactly as today, and have every test use it.

Each class defines a private Probe interface, a waitFor that polls the probe until it returns non-null, and idle(millis), which advances the main looper through shadowOf(Looper.getMainLooper()).idleFor. On each miss, waitFor idles 50 ms of looper time and sleeps 20 ms of real time. It throws AssertionError("timed out") after 20000 ms of wall clock, and an InterruptedException is wrapped in an AssertionError. These copies are the same apart from this class calling shadowOf statically where the others use Shadows.shadowOf. So I move them into one shared test utility and statically import waitFor, plus idle where a class calls it directly. MainActivityTest only needs waitFor.

The shared waitFor has to keep the same timing, the same null-means-not-ready rule and the same failure message, so no test changes behaviour. The probe type must be a public functional interface, because the existing lambdas are typed against it. Once the private helpers are gone, java.time.Duration is unused here and in the other classes. Where nothing else uses Looper, that import goes too. I still need to check the remaining shadowOf and Shadows imports. The check is that all six classes compile and pass unchanged.